The StartApp launcher only captures the login screen, so seeing the app after login means running the test suite. Passing a user and password to StartApp should log in as a person would and capture MainActivity's four tabs, without duplicating the tab-switching logic in MainTabsTest.

Right now MainTabsTest drives each tab itself. It checks the tab's RadioButton, waits until the fragment with that tag exists and is visible, asserts the fragment's class, and calls StartApp.screenshot with a "Main_" prefix. StartApp needs the same check-wait-screenshot sequence once it logs in with a -Dlogin=user/password property and builds MainActivity from the intent the login screen started. Copying that sequence would leave two versions that could drift apart. So I'm moving it into a static showTab(main, tabId, tag) on StartApp, package-visible so the test can call it, and MainTabsTest keeps only its class assertion on the fragment looked up by tags[i].

The RadioButton import goes away from the test, and StartApp gains it along with EditText, MainActivity and Shadows. The test should still pin down that each tag maps to the expected fragment class after showTab returns. Because showTab waits for visibility before taking the screenshot, the assertion still runs against a fragment that is actually shown.